The integration tests name their tables, schemas, route keys, accounts, tenants and application names after internal tracking labels such as "i11", "i12", "i13", "i14", "i15", "i20" and "i21" (for example t_test_i13_on, ti11, i20). These labels mean nothing to someone reading a test or to someone finding a leftover table or pg_stat_activity entry in the shared database. The same label is also reused across unrelated tests. Rename these fixtures so that each name says what the test uses it for. The tests must keep exercising exactly the same behaviour.

Across the test classes, fixture identifiers carry an opaque numeric tag. In the routing tests these include the registered MySQL route "t_test_i12_reg" and the partial-pool account "i20", whose Postgres connections are tagged with ApplicationName "t_test_i20". They also include the tenant "ti11" with accounts "i11a" and "i11b", the read/write route "T_Test_I21_RW", the rw-split bill number "t_test_i11_rw", the sharding entities "test_i13_on" and "test_i13_off", and the archive table "t_test_i13_arc". The same tags show up in other test files: the management-center tests use schema t_test_i12_mc and account i12db, the password watch test uses account i20, and there are t_test_i14_extract and t_test_i15_in.

The tags cause two problems. A reader cannot tell what they mean. They also collide: "i20" names both the partial-pool account in the routing test and the replica-only account in the password watch test, and "i11" covers a tenant and an rw-split key. Both tests rewrite mc.tenant.t1.data with an extra account, so sharing the id is at least confusing. Giving each fixture a purpose-based name ("partial", "replicas", "t2", "t_test_sharded", "t_test_unsharded", "t_test_arc_xdb", "t_test_rw_split", "mcdb", "t_test_mc") fixes both.

I could instead strip the tags to a bare "t_test" prefix or build names from the test method. Bare prefixes would collide between tests that run against the same Postgres or MariaDB instance. Generated names would make the SQL strings and the pg_stat_activity lookup harder to read. Short, explicit literals are the better choice.

Each rename has to stay consistent within its test. In the partial-pool test, the ApplicationName put into defaultproperties and the one queried in pg_stat_activity must match. The account id passed to DBTestSupport.account must match the one passed to call. In the tenant-removal test, the key mc.tenant.t2.data, the tenantid "t2" inserted into mc.tenant.ids, and the cleanup in the finally block must all use the same id. The read/write test deliberately uses "T_Test_Written" for the write connection and "t_test_written" for the read connection. That difference in case is probably what makes the read follow the earlier write, so I keep the mixed casing under the new name.

The sharding test's entity names must line up with the ftablename values inserted into t_db_sharding_config and with the names passed to DB.isSharded. The archive test's fentitynumber must be deleted and inserted under the same new value. The management-center assertion string "mcdb mc.example true 127.0.0.1:5432" must match the inserted datacenterid and dcdomain.

One edge case is tables and config rows left behind by earlier runs under the old names. The tests drop or delete their own fixtures by the new names first, so stale i-tagged rows are harmless, but a one-off manual cleanup may be wanted. I also need to grep the rest of the test tree, including stubs and schema files, for any remaining i-tagged identifiers, because other files change along with these.

No new behaviour is involved, so success means every existing assertion still holds under the new names. The checks that matter most are the ones that tie a name to an observable effect. The pg_stat_activity count for 't_test_partial' must reach zero. The password watch test must still see the changed password 't_test_pwd'. Removed tenants and accounts must still be refused with KDException.